The helpers that the update readers use to query event settings have inconsistent names. Some are singular and some plural, and some read as properties while others read as functions. Maps and speakers code is hard to follow. The readers should use one clear, consistent naming scheme for component lookups.

ReadIndoorMapsOperation.load returns IndoorMapResult.Empty when the event's components lack indoor maps or the versions are already up to date. Otherwise it fetches through api.getIndoorMaps. The component check comes from the entities helper hasIndoorMaps. The content-entities helpers are being renamed as a set. Indoor maps becomes hasIndoorMap, the global map check becomes a function called hasGlobalMap(), and the speakers reader moves to findProfileComponent and apiToken. So this reader has to follow the rename in its import and at the call site, and do nothing else.

I keep the ordering exactly as it is. The component check still short-circuits before versions.isUpToDate, so events without indoor maps never consult versions, and the existing comment stays true. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that an event without the indoor map component yields Empty without touching versions, and that an out-of-date event with the component yields Loaded.